Many test classes each keep a private copy of the "idle the main looper until a condition holds" helper. The copies disagree on timeout length and failure text, and most failures say only "timed out" or "no reply". I want one shared wait with a uniform limit whose failure message names the last toast, so stuck tests are easier to diagnose.

In this chat widget test, the private `await` loops up to 1000 times. On each pass it idles the main looper and calls the class's own `sleep(10)`, then asserts with just "timed out". Nearly identical copies exist in the other screen tests. SystemChatWidgetTest stops after 500 passes, so it gives up sooner than the rest. Only UploadScreenBase puts the latest toast in its message. I'll move one version into a shared `Waits` class in a `support` package, keeping the 1000 × 10 ms limit and the toast text. It takes a plain `BooleanSupplier` and wraps `InterruptedException`, so callers that declare `throws InterruptedException` still compile. Each test will static-import it rather than inherit from a base class, because these classes share no parent. UploadScreenBase keeps its protected `await` as a thin delegate so its subclasses don't change.

In this file, I'll drop the local `await` and the `BooleanSupplier` import. The `sleep` helper stays, since other code in the class probably still calls it. The `assertNotNull` import looks unused and can go. Whether `shadowOf` and `Looper` are still used elsewhere in the class needs a look before I touch them. SystemChatWidgetTest now waits up to the same limit as the others, which only loosens it. No new test is needed; the existing suites should pass unchanged.